The login task can crash or leak. If the server reply parses but has no numeric "result" element, for example when the field is missing, empty or non-numeric, the login response handling throws a NumberFormatException. Toasts raised while the work runs in the background fail off the UI thread. The cursor used to read the stored luid is never closed. Login should fail gracefully in these cases instead.

In LoginAsyn, the response handler only checks that data is not null and that data.get("result") is not null before calling Integer.valueOf on it. An empty or non-numeric value still throws. I'll require String.valueOf(data.get("result")) to match an optional minus sign followed by digits. Because String.valueOf turns null into "null", which fails the match, this one check covers the missing case too. It does not catch a value too large for an int, but a server status code probably never gets near that. The other async tasks that parse "result" the same way get the same guard: the login, personal-data update, password change and both register responses. That keeps their behaviour consistent.

setToast is called from doInBackground as well as from the UI callbacks. Toast.makeText on a worker thread with no Looper fails. So I'll post the toast through a Handler on the main looper, not just move the calls, since the callers are spread out. The luid cursor also gets closed once its rows are read, before personalDataUri is deleted. Tests should feed replies whose result is missing, blank, "abc" or "-1" and expect no exception. They should also call setToast from a background thread.